The watch settings presenter still points at the learning program settings adapter in its old package under the video watch settings code. It also gets its lesson-settings view type from a separate view-types holder. The adapter now lives in the learning program settings module, and view types should come from the adapter that inflates them. The presenter should compile against the adapter's new location and take that view type from the adapter, so the two cannot drift apart.

Today WatchSettingsPresenter imports LearningProgramSettingsAdapter from city.drill.app.video.watch.settings.program.adapter.list. When it builds the smooth-playback ProgramMessageItem, it tags the resulting ProgramAdapterItem with ProgramViewTypes.lessonSettingsViewType, which comes from the core learning settings package. Once the adapter moves into city.drill.app.modules.learning.program.settings.ui.adapter, the old import breaks. Keeping the view type in a holder separate from the adapter that switches on it is also fragile. So I point the import at the new package and read the view type as LearningProgramSettingsAdapter.lessonSettingsViewType. I could keep ProgramViewTypes as a forwarding alias, but that leaves two sources for the same integer, and moving the constant is the point of the refactor. The line that replaces the ProgramViewTypes import names the same adapter class as the other import. Java accepts two identical single-type imports, but one of them is redundant and I should drop it.

Other work is needed elsewhere. The relocated adapter has to expose lessonSettingsViewType as an accessible static int. It must use that same constant when it creates view holders, or this row will bind to the wrong holder or none at all. Other presenters that still reference ProgramViewTypes probably need the same switch, and that still needs a look. A test should check that the item inserted at index 0 carries the adapter's lesson-settings view type. It should also check that the adapter creates the lesson-settings holder for that type.